On Mac OS X, the painting helpers (beginPainting, endPainting, endPaintingNoFlush) throw ClassCastException when a component's peer implements Flushable but is not a FlushableFrame. They should skip such peers quietly instead of crashing, so that painting works for every kind of peer and not only frame peers.

Right now beginPainting, endPainting and endPaintingNoFlush each check whether the peer is an instance of com.apple.mrj.internal.awt.graphics.Flushable, then cast it to FlushableFrame to reach getLink().fFlushProtectionCount. The comment in endPainting already names the problem: the check and the cast use different types. Any peer that is Flushable but not a FlushableFrame passes the check and then fails the cast. The fix is to make the instanceof check use FlushableFrame, the same type the code casts to. I could instead keep the Flushable check and add a second check before the cast. That would do nothing more, because the code only ever uses FlushableFrame's link. Once the check and cast agree, the warning comment is no longer true and should go.

One side effect matters. A Flushable peer that is not a frame now gets no counter changes at all. Begin and end stay balanced because all three methods use the same test. In endPainting the code after the decrement, which the comment says flushes once the count drops, runs only for FlushableFrame peers. I still need to check whether that is correct for other flushable peers. A test should pass a component whose peer is Flushable but not a FlushableFrame and confirm that no exception is thrown.